Composable bodies across the app call the Composer through single-letter methods: A, m, J, H and B. It is unclear what each one does without tracing the runtime, and comments have to explain them, for example "passed to B only when J reports a change". I want these call sites to use the descriptive Composer method names that the Compose runtime uses: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The code should read like ordinary Compose code, and its behaviour must not change. This matters because these lambdas are hard to review or debug while their core operations have opaque names.

In each branch of DisablePromotionConfirmContent, the body first asks the composer whether to run. It calls A with the int $changed & 1 first and the boolean ($changed & 3) != 2 second. If that returns false, it calls m to skip. In the default branch there is a remember pattern. J(fragment) reports whether the instance changed, and H returns the stored slot. When either signals staleness, a new DispatchingLambda(fragment, 9) is built and stored through B. These map onto the standard Compose operations: decide whether to execute, skip to the end of the group, check an instance for changes, read the remembered value, and update it. So I am renaming each call to its descriptive name rather than wrapping the letters in helpers. A wrapper layer would leave two vocabularies in the codebase.

The one edge case that needs care is argument order. The descriptive shouldExecute takes the boolean first and the int second, which is the reverse of A. Both arguments have to be swapped, not just the name changed. Otherwise the compiler could reject the call, or the values could be misread. Each changed computation stays the same: the boolean is still (changed & 3) != 2 and the int is still changed & 1. Nothing else moves. The rememberUpdatedFunction keys, the DispatchingLambda and ComposeSlotLambda tags, and the SalarySheet arguments and masks all stay exactly as they are.

The same rename has to go through every lambda that uses this Composer, including ContentLambda, CardLambda, ConnectedCarouselContent, SupportContent, NoticeContent and probably others. The old single-letter methods may then be unused. The nearby comments still mention A, J, H, B and m, and they probably need rewording. A test should check that recomposition behaves the same as before. The body should be skipped when the composer declines. The remembered callback should be reused when the fragment instance is unchanged and rebuilt when it changes.